Our UI tests press buttons with a bare performClick, which fires a listener even if the button is hidden, disabled or not clickable. A test can then pass on a screen a real user could not operate. Clicks in tests should only succeed on views a user could actually tap.

In the new-user offer test, the code waits for the dialog that holds bt_go_to_get, asserts it exists, then calls performClick on the button. That call skips every check a real touch goes through. A listener on a GONE or disabled view still runs. A null lookup only shows up as a bare NullPointerException. I want one shared helper in the testing package that every test calls instead. It should fail with a clear message when the view is missing, not shown, disabled or not clickable, and only then click. Espresso's click action would also check these things. Here, though, the views live in dialogs and Robolectric activities, and we already drive those directly, so a small helper fits the existing Wait-style utilities better.

Every test that presses a button needs the same swap, along with the extra import where the test does not already import the helper. Tightening the check may expose tests that have been pressing hidden views. The product-details test probably needs to press the visible purchase button rather than the hidden one. The helper needs its own test. It should reject an invisible view, reject a disabled view, and give a clear failure for a missing one. It should still click a normal visible button, like the offer dialog's, which must keep opening UserInfoActivity.